The post-purchase flow checks whether the user's email and phone number are missing by using an extra helper from a separate text utilities module. Kotlin's standard library already covers this check, so the helper is redundant. This activity should use the standard check, and the outside dependency should go. The email explanation, email prompt and phone request steps must behave the same as they do now.

Right now PostPurchaseActivity imports isBlankOrMissing from textutils. It calls it on viewModel.userData.email in the EMAIL_EXPLANATION branch and again in the EMAIL_PROMPT branch, where it is ANDed with step.shouldPrompt. It calls it on userData.phoneNumber in shouldRequestPhone, together with the check that notifications are disabled. Judging by its name, the helper treats a null or blank string as missing. That is what Kotlin's isNullOrBlank already does on String?, so I replace each call with isNullOrBlank and drop the import. That removes this file's need for the textutils module. I still need to confirm that isBlankOrMissing has no extra behaviour. If it also treated a placeholder value as missing, for example, this swap would change which steps get shown.

The branching itself does not change. A blank or null email still leads to the explanation. A present email still calls markStepDone. The prompt still needs both a missing email and shouldPrompt. I still need to look at other callers of isBlankOrMissing before the helper or the module can be removed. Tests should cover null, empty, whitespace-only and real values for email and phone, and check which fragment each step navigates to.